This file has an import of FilesListResponse among its files bean imports, and it appears to be unused. It adds clutter, draws lint or IDE warnings, and suggests a dependency on that bean that isn't there. The import list should contain only types the file actually uses.

The file imports a run of beans from the files package: CreateDirectoryBean, CreateDirectoryResponse, FilePreviewLinkBean, FilePreviewLinkResponse, FilesListResponse, FilesCompleteBean, FilesCreateBean, FilesCreateResponse and more. FilesListResponse is probably no longer referenced in this file's body. I still need to search the file to confirm there is no remaining use as a return type, generic parameter or in a callback. Dropping the import is the right move. Replacing it with a wildcard on the files package would hide what the file depends on, so I won't do that.

Nothing else in the file needs to change. The bean class itself stays, because other parts of the project may still use it. There is no runtime behaviour to test. The check is that the file still compiles after the removal, since that proves nothing relied on the import of FilesListResponse. I also want to confirm that no other import or fully qualified name depended on it.